On the password-free payment password screen, if the request for the free-amount list or the follow-up user-parameters request fails, the screen does not recover properly. It should run the same failure handling as the rest of the screen, so the user is not left stuck.

The screen makes two chained requests. The transfer-free-list callback builds a bundle and calls retrieveUserParams. That callback then opens the next screen and calls finishActivity. Both callbacks only override the success path. When the network call throws or the server returns an unsuccessful response, only the base callback behaviour runs. doSomethingOnFail, the screen's own cleanup, never runs, so local state such as progress indication or password input is probably not reset.

I'll override both onFailure and doFailResponse in each of the two anonymous callbacks. Each override calls super first, so the base callback's generic handling (probably error toasts or dialogs) is kept, and then calls doSomethingOnFail. I'm not adding a shared callback subclass, because each callback is typed to its own response class. Tests should check four cases: a network failure and a failed response for each request should reach doSomethingOnFail once. A failure at the second request should not finish the activity.